PadPPTView uses bare numeric literals where Android provides named values. It passes -1, -1 to mean match-parent when it adds the laser and text-edit overlay groups, and it uses ColorDrawable(0) for the transparent PPT background behind a large-class background image. Comments have to explain what each magic number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same. The same cleanup is happening in other UI classes.

In onPPTViewAttached, PadPPTView detaches laserViewGroup and textEditViewGroup from any earlier parent and then re-adds them with addView(view, -1, -1). A comment explains that -1 stands for MATCH_PARENT. In the background-drawable logic, when partnerConfig.largeClassLiveBackgroundUrl is non-empty, it returns ColorDrawable(0), and a comment explains that 0 is fully transparent. Nothing is broken. The numbers are just opaque, and part of each comment exists only to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0. Both are the same values, so layout and drawing are unchanged.

I'll keep the remaining comments, trimmed so they explain why: detaching first stops addView from throwing on a repeat attach, and the background is transparent so the image shows through. ViewGroup is presumably already imported, since the class calls removeViewFromParent on view groups, but I'll check. Color does need an import from android.graphics. One alternative is to drop the width and height arguments entirely, but the single-argument addView may pick up different default layout params depending on PPTView's container type. That is riskier than swapping in the named constants.

The same treatment applies elsewhere: LotteryFragment and ShopExplainFragment use PARENT_ID and MATCH_CONSTRAINT instead of 0, and TIRAMISU replaces 33. Tests only need to confirm no regression. The overlays should still fill the PPT view after repeated attach callbacks, and the background should stay transparent when a large-class background URL is set.